The FAQ screen's error view picks its images by raw numeric drawable ids. The generic error image and the no-connection image are hard-coded integers. These break silently if resource ids shift between builds. They should point at the named drawables, as the other empty-state and placeholder screens in the app should too, so the right picture keeps showing.

In FaqActivity's error branch, the empty view is shown and the list is hidden. ivNoData gets the integer 2131230924, and the title and message are set to the generic "Terjadi Kesalahan" texts. When NetworkUtil.isNetworkAvailable() is false, the image is swapped to 2131230964 and the texts to the connection messages. Those literals are generated resource ids, and nothing ties them to a drawable name. If a drawable is added or removed, aapt can renumber them and the screen shows the wrong image or crashes, without any compile error. I'll reference R.drawable.img_error and R.drawable.img_no_connection instead. The compiler then checks the names and the ids stay in sync. The branching and texts stay exactly as they are.

The same 2131230964 literal appears in PaymentMethodActivity, MessageListFragment and HomeFragment. 2131230841 is the empty image in TransactionHistoryActivity and MessageListFragment. MessageAdapter and ProfileFragment pass literals as Glide placeholders. All of these move to named drawables in the same change, so no stray literal stays out of step. I should confirm that each name maps to the image that was displayed before. A test should check that the error state shows img_error, and that it shows img_no_connection when offline.